The game worlds schedule delayed callbacks under many different helper names. This file uses scheduleSomething, and others use runDelayed, runLater, runAfter and schedule, even though they all do the same thing: run a callback after a number of seconds. The inconsistency makes the scene code harder to read, search and maintain. Callers across the world classes, including this review game, should use one delayed-run helper, delayRun. The timing and ordering of the animations, score updates and hints must stay exactly as they are now.

In this review game world, every delayed step goes through scheduleSomething with a seconds argument. The choice entry animation hands off after 0.4 s, and each choice bounces after a random delay between 0 and 0.1 s. After a right answer the flow resolves after 0.5 s, and the scoreboard updates after 0.7 s using a score value captured beforehand. On a wrong answer the hint shows after 0.4 s, and the post-hint wait starts after 1.2 s. Other worlds do the same job under runDelayed, runLater, runAfter or schedule. That makes it hard to tell whether these are really the same helper or have subtly different semantics.

My plan is to switch every call here to delayRun, keeping the runnable and the delay argument byte-for-byte the same. I'm doing a straight rename at the call sites rather than adding a local alias or wrapper for scheduleSomething. A wrapper would keep the extra name alive, and the point is one vocabulary everywhere. I still need to confirm that delayRun has the same (Runnable, float) shape and the same timing as scheduleSomething, and that it ticks on the same world clock. If it differs, for example in whether it returns an Action or in what it attaches to, the sequencing here could shift. I also need to check whether scheduleSomething is used elsewhere or can be retired afterwards.

The captured final progress value in the score path still matters, because later hits can land within the 0.7 s window, so that capture stays. A regression check should confirm that the animate-in callback fires once after the delay, that the scoreboard shows each hit's own score, and that the hint and the post-hint wait keep their 0.4 s and 1.2 s gaps.